Two query methods in ThemeDAO each declare a Cursor, set it to null, assign it in a separate statement and then return it. The dance adds nothing and makes simple lookups harder to read. They should read as a direct return of the query result, with identical behaviour.

Both methods build their query arguments and call mMyDataBaseAdapter.fetchDatas on the "theme" table. The first passes a null ordering, so rows come back in whatever order the database returns. Each then stores the result in a Cursor local that was first initialised to null, and returns that local straight away. The null start value is overwritten immediately and never read, so the variable is pure noise. The same pattern sits in StoryDAO, and DutyDAO builds an ArrayList only to overwrite it, so I'm tidying those alongside.

The cleanest fix is to return the fetchDatas call directly. The arguments, table name and ordering stay the same, and the caller still receives the same cursor and still has to close it. There are no edge cases here: a null or empty cursor comes back just as it does now. No new tests are needed beyond confirming that the existing callers still compile and get the same rows.